The word puzzle settings page has a category row, but the row offers nothing to pick, and "Random" never has any categories to draw from. A new game then can't be played with a chosen category. The row should offer All, Random and the named categories, each matching what a new game actually uses.

Separately, the selected-font preference has no default the first time settings are set up. It should start out as empty.

Right now the category row in WordSearchSettings builds a SingleChoiceSetting and wraps it in the category SettingsValue, but it adds no items to it. Also, categoryNames in GameContext stays empty, so Random has nothing to choose from. createGameParams reads the stored category: All means no category and Random picks one from categoryNames. Every other value is taken as a category name. So the row's stored values have to be exactly those strings. I'll add "All" as a labeled item (StringIds.firstChoice) and "Random" as a text item. Then for the second, third and fourth category string ids, I'll look up the name through Analytics, add it to categoryNames, and add it as an item whose label and value are both that name. Doing it here keeps the choice list and Random's pool from drifting apart. This all stays inside the existing platform/edition test, so other builds are unaffected. GameContext's comment needs updating to say the page fills the list.

In the defaults block I'll seed the selected-font preference under BaseSettingsPage.getPrefix() to an empty string, but only when it is missing, so a stored font is never overwritten. A test should walk every index of the row. It should check that index 0 plays with a null category and index 1 with one of the named categories. The rest should play with their own name, and the order should be All, Random, then the names.